The storage-permission explanation shown before splitting a file uses a generic message dialog. Other pickers, such as image-to-PDF, merge and tools, use their own prompt classes for the same prompt. The split picker should show the same storage-permission dialog as the rest of the app, so the prompt looks and behaves the same everywhere.

Right now SplitSelectFileActivity builds a SpannableString and highlights part of it with a colour span and a sans-serif-medium typeface span. It puts that text into a Bundle under "KEY_CONTENT" and attaches the bundle to a MessageDialog. The other selection screens are also moving off their own dialogs (ContentDialogFragment, ConfirmDialog) onto one shared permission dialog. This screen should do the same instead of keeping its one-off class. Writing a new dialog just for split would repeat the drift we are removing.

The swap changes only the import and the constructor. The bundle key and the setArguments call stay as they are. That depends on the shared dialog reading "KEY_CONTENT" the way MessageDialog did, which I still need to check, and also whatever show call follows. Whether MessageDialog still has other users needs a look before anyone removes it. A test should check that the dialog shown is the shared one and that it displays the highlighted text.